The resumable download in ResumableNetwork trusts whatever the server sends back. When a server ignores the Range header and returns the whole file, or returns an error status, the body gets written at the resume offset. This produces a corrupt patch file. The local file handle is also never closed. Downloads should fail cleanly on error responses and stay correct when ranges aren't supported.

Right now the code builds a ranged request, executes it, and records response.code(). It then streams the body straight into the RandomAccessFile starting at start, whatever the status is. An error status means an error page or empty body gets written as patch content. A plain full-content 200 instead of 206 means the body begins at byte 0, but we write it at the old offset and shift the entire file. The finally block only closes `in`, so `accessFile` leaks on every call.

I'll reject non-successful responses early. I close the response first so the connection is released, then throw, which the existing catch probably wraps and reports. If the code isn't HTTP_PARTIAL, I reset start to 0 so the write begins at the file's start. I'll close accessFile in finally alongside `in`. This probably relies on CloseableUtils.close accepting a RandomAccessFile and a null, which still needs checking. Tests should cover a 206 resume, a 200 fallback that yields a correct file, and a 4xx/5xx failure.